The room-connect and track code is hard to follow because key fields have one-letter or suffixed names. The client's pending-room map (M) and rooms-by-id map (K) are unclear, as are the room's listener (f), state (b) and track map (h), and a track's audio, video and screen flags (b, c, d_2) and type (z). Anyone reading the connect reply or track-added handling has to keep looking up what each letter holds. These fields should have descriptive names across the project, with no change in behaviour. Replies, track typing, registration and callbacks must all work exactly as they do now.

When a connect reply arrives, RoomConnectTask reads the result code and requestId. It looks up the pending room in the static MilatroClient.M map and returns if nothing is there. It then removes the entry before any callback, so a repeated reply is ignored, and takes the listener from room.f. On code 0 it sets room.b to CONNECTED and builds a MilatroVideoTrack for each entry in the reply's tracks. Each track's b, c and d_2 come from "audio", "video" and "screen". Its z is set to PLAYER when the player flag is on, then to SCREEN when isScreenCapture() is true, so SCREEN wins. Every track goes into room.h even when no participant owns it. Finally the room is put into client.K under its roomId before onConnected fires. TrackAddedTask follows the same pattern through client.K, room.h, room.f and the same track fields.

Nothing here is broken. The cost is in reading it. room.b and videoTrack.b mean entirely different things, and the only way to learn what h or K holds is to chase every use. I want each name to say what the field holds: the pending-request map, the rooms-by-id map, the room's listener, state and track map, the track's audio, video and screen flags, and its type. I'm not adding getters over the old fields, even though getId, getUserId and isScreenCapture already exist. That would leave the opaque public fields in place and give each value two ways in.

I'm keeping the scope narrow. Only fields whose meaning is clear from how these tasks use them get renamed. Fields such as a, c, e_2, f, g and j stay as they are for now, so this edit doesn't also become a question about what each of them should be called. The logic itself must not move. Lookups happen through the same maps, removal from the request map still precedes the callback, and PLAYER is still assigned before SCREEN. Tracks whose userPublish has no participant are still stored, and the room is still registered before onConnected.

These fields are public, so every reader and writer in the project has to follow the rename. That covers both tasks and the track class's own accessors: isScreenCapture reads the screen flag, and audioEnabled and videoEnabled combine their flags with the mute and video-off state. It probably also covers other event handlers and the room's own methods, which the compiler will point out. TrackAddedTask's call to message.prepare also becomes parse.

A test should pin behaviour on both sides of this. A code-0 reply should leave the room CONNECTED and findable by roomId before onConnected runs. A track flagged both screen and player should end up SCREEN. A track with an unknown publisher should still appear in the room's track map. A second reply with the same requestId, or one with an unknown requestId, should do nothing.